TradeRepository forwards every call to the underlying Period object `p` by method names that `p` no longer uses for these operations, so the repository is probably out of step with it. Update TradeRepository so that cost-basis lookups, trade queries, opening and closing trades, and cash settlements and fees go to the operations `p` now offers. The repository's own public methods and their behaviour should stay the same for callers.

TradeRepository is a thin wrapper around `p`. Its read methods, getCostBasis and getTrades, return what `p` gives. Its write methods, addTrade, addOpenTrade, addTradeAt, recordSettlement and recordFee, each wrap one call in p.beginTransaction() and p.endTransaction(). Right now each wrapper calls a method on `p` with the same name as itself. Those names no longer match how `p` names these operations, so the calls have to point at the new names. The mapping is getAverageCost for the cost basis, queryTrades for trade lookups, enterLongTrade for addTrade, enterShortTrade for addOpenTrade, exitTrade for the timestamp-based addTradeAt, addCash for settlements and reduceCash for fees.

I'm keeping the repository's public signatures as they are and only retargeting the delegation. That way anything calling TradeRepository is unaffected. The argument lists pass through in the same order, and the transaction bracketing stays exactly as it is. I still need to confirm that each new method on `p` takes parameters of the same types and in the same order. It's easy to swap meanings here, for example treating addOpenTrade as a long entry, so that mapping needs a careful look. A test should check that each repository method reaches the intended `p` operation with the arguments unchanged and inside a begin/end transaction pair.